The full-screen web dialog, and its title-bar sibling, refer to the npaccount resources (colour, ids, layout) in a form that the Java compiler cannot resolve from source. The board UI module therefore does not build, and nothing can exercise these dialogs, including the Robolectric tests we want to run against the web board. The dialogs should compile and keep inflating the same layouts, finding the same views and setting the same WebView background.

NPWebDialogFullScreen imports com.callalin.npaccount.R$color, R$id and R$layout. It uses them to set the WebView background, to inflate nxp_common_web, to look up webViewContainer, btnBack, btnClose and npcommon_progress_bar, and to build the list returned by getManagedViewIdList. R$id is only the binary name of the nested class. In source, javac reads R$id as a top-level class in that package, and no such class exists, so each of those imports fails. The nested classes can only be reached through R, as R.id, R.layout and R.color.

The simplest fix is to import R alone and qualify every reference. I could instead import com.callalin.npaccount.R.id and the others directly. But bare names like id and layout read poorly next to local code and are easy to shadow, and R.x is the form the rest of an Android codebase expects. Every resource name stays the same, and so does the order of the ids in getManagedViewIdList, so the views the base class manages do not change. NPWebDialogTitleBar uses the same broken imports, with nxp_web, backBtn, title, closeBtn and the rest, and needs the same rewrite. It is probably worth searching the module for any other R$ usages before building.

A test should open each dialog under Robolectric with a real activity. It should check that initContent finds a non-null webViewContainer, back and close buttons and progress bar, and that getManagedViewIdList returns the expected R.id values. Compiling that test against R is itself the main check that the references now resolve.